Several activities, a custom keyboard view and their Robolectric tests still wrap every findViewById call in an explicit cast to the view type, such as ImageView, TextView, RoundButton or RecyclerView. The platform method now infers the return type from the assignment target, so these casts are redundant noise and trigger lint warnings. Clean them up across the codebase without changing any behaviour.

In FaceAuthResultActivity the setup code assigns img_result, the three txt_result fields, btn_1, btn_2, rbLianxikefu and the local face_auth_recycler RecyclerView, each through a cast on findViewById. With the generic signature the compiler infers the target type from the field or local declaration, so the casts add nothing. Removing them is purely syntactic: the same views are looked up by the same ids, and a wrong type would still fail at runtime, just as before. I keep the declared types of the locals, such as RecyclerView recyclerView, rather than switching to var or an explicit type argument, because the declaration already gives the inference what it needs and reads most clearly.

The same pattern appears elsewhere: OtherUserInfoActivity's back button, HomeActivity's viewPager, QqEmoticonsKeyBoard's fill helper, which relies on the View subclass findViewById, and the FaceTest, HomeActivityTest and SessionListFragmentTest lookups. I fix them all together so the warning does not linger. No new tests are needed. The existing tests, which check the three-item grid, the clipboard copy and the pager's page count, should pass unchanged and show that nothing broke.